The image block's zoom and pan gesture code wraps gesture offsets in an unclear, cryptically named offset type. Other editor code passes state through equally opaque wrappers. Meaningful, readable types are wanted so the gesture path can be understood and maintained without guessing what the wrappers mean.

In BlockContent the image's pointerInput runs detectTransformGestures and forwards centroid and pan to transform after wrapping each in c_2 from the l0 package. The name says nothing about what it holds. The handler that receives these values, ZoomPanTransform, casts its arguments to that same type, reads x and y through static helpers, and clamps the scale between 1.0f and 5.0f with an unclear a.a_2.v call. I'll switch the wrapper to a descriptively named PackedOffset in a geometry package, so the call site states that these are packed offsets. The lambda's parameter order, zoom and rotation stay as they are.

ZoomPanTransform must move in lockstep: its casts, the getX and getY reads on packedValue, and the clamp, which becomes RangesKt.coerceIn. Otherwise the casts would throw at runtime. The T.a0_2 and T.f0_2 wrappers around MutableState in the editor and audio code are the same kind of noise, so I'll drop them there too. A test should drive a transform and check that scale stays clamped to 1..5 and that offsets still build up from the centroid components while zoomed in.